The account registration screen can crash the app if the user leaves it while a network call is still running. Binding the cloud account, logging in, registering and the device-list step all run off the UI thread. When they finish, they post the result back through the fragment's activity. If the fragment has been detached in the meantime, that activity is gone and the app throws a NullPointerException. Users who press back or rotate during a slow request should not see a crash. The finished work should simply be dropped quietly.

In AccountRegisterPwdFragment, each background Runnable makes a blocking call: RouterApi.bindCloudAccount, CloudApi.login, CloudApi.register, and one more block a bit earlier in the file. Each then calls getActivity().runOnUiThread(...) to dismiss loadingDialog and handle the result. Once the fragment is detached, getActivity() returns null, and that call throws on the worker thread and brings the process down. These calls can take a while, and the user can back out or the activity can be recreated during that time, so this is a real crash path and not just a theoretical one.

The fix I want is small and local. At each of these spots I read getActivity() once into a local final Activity, return early if it is null, and otherwise post to that same reference. Reading it once also avoids checking one value and then calling through a second read. I'm not choosing isAdded() here. It is a separate call from the one that fetches the activity, so the state could change between the two. I'm also not trying to cancel the executor work on detach. That would be a larger change to the threading model than this crash needs. Skipping the UI update also skips loadingDialog.dismiss(). That is acceptable because the host is going away anyway, though I should probably check whether the dialog can leak a window in that case. The new Activity type needs the android.app.Activity import.

AccountForgetPwdFragment uses the same getActivity().runOnUiThread pattern at its bind, refresh, login and reset spots, so it gets the same treatment to keep the two fragments consistent. A test should detach the fragment while a stubbed API call is blocked, then release the call. It should check that nothing throws and no UI callback runs, and that the normal attached path still dismisses the dialog and handles the result.